The activity no longer matches the shared base and picker APIs, so it fails to compile. BaseActivity now declares the event-bus opt-out as an overridable function, not a property. The area wheel widget takes its items through a different method name. The activity should compile against both again and keep its behaviour: it stays out of the event bus, and the area wheel still refreshes when the city changes.

Right now ApplicationExperienceActivity overrides isEventBusEnabled as a Kotlin property with a getter that returns false. The base class is moving to a function, and the other subclasses are converting to match. ValueAddedServiceActivity uses the same `override fun isEventBusEnabled(): Boolean = false` form, and the Java activities override a protected boolean isEventBusEnabled() method. A property override can't satisfy a function declaration, so I'll make it a function that still returns false. That way the activity stays unregistered from the event bus. Whether to register at all is a separate question, so I leave that alone.

The wheel's setItems is being replaced by setData, and AddCompetitionRequirementsFragment makes the same rename. I'll switch the two handler branches that fill areaWheel with area names and with town names for the chosen cityCode. The empty-list branch still passes an empty list on purpose, so old entries get cleared, and setDefault(0) still follows. The setItems on OneWheelViewDialog.Builder in EditDataActivity belongs to a different class and probably stays as it is. Other subclasses in the project should be checked too. A quick check should show that picking a city with no areas clears the wheel, and picking one with areas shows the right names.